The video and subscription code mixes snake_case and confusing names: MediaObject exposes getMedia_url, the adapter still talks about "car" items, and helpers such as getUserId_2 and getUserNumber hide what they return. Rename these to clear, Java-style names without changing behavior.

MediaObject keeps its URL in a field called media_url and exposes it through getMedia_url, the only snake_case member in a class that otherwise uses camelCase (fromTime, showTime). I am renaming the field, the constructor parameter and the getter to mediaUrl and getMediaUrl. The getter is public, so every caller has to change with it. VideoPlayerViewHolder passes it to the click listener and needs updating, and other callers probably exist and still need a look so the build doesn't break.

While I'm at it I'm fixing similar names nearby. The carItemList and car* locals in RecyclerViewDataAdapter become videoList, titleView and thumbnailUrl. That also means checking the holder's getCarTitleText and getCarImageView accessors. ItemClickListener.onClick takes (text, flag) but really receives (url, position). getUserId_2 becomes getStoredUserId, and getUserNumber, which returns USER_NAME, becomes getUserName. These are renames only, so there is nothing new to test. Compiling the project and running the existing tests covers it.